HallAuctionCache exposes many differently named methods that all do the same two things: store a list of auctions or look one up by id. Callers use them inconsistently, which makes the cache API confusing. I want one way to store entries and one way to look them up.

Right now HallAuctionCache wraps its base operations in a pile of aliases. update, updateAuctions and setList all just call addAll. findAuction, getAuction, get and findByApplyId all just return getById. Callers such as HallDetailFragment, PayHallListDetailFragment, PayHallDetailController and HomeController each picked a different alias, so reading the code suggests these methods differ when they don't. I'll delete the aliases and keep addAll and getById as the only entry points. That is better than picking one alias as canonical, because the base methods already exist and every alias forwards to them anyway. PayHallCache has the same problem with setData, get and findByApplyId, so it gets the same treatment.

Every caller has to move to addAll or getById in the same change, or the build breaks. That includes PushTest, which calls findAuction. The other callers in files I'm not editing here still need a look. Behaviour stays the same, because the aliases forwarded unchanged. A lookup for an id that isn't cached still returns whatever getById returns, probably null, and callers that dereference the result straight away keep that risk. Tests should check that entries stored with addAll can be read back by id, and that the existing push-to-detail test still passes.